The clone activity still looks up its black-store goods through BlackStoreService, while the rest of the clone flow is moving to shared entry points. This scattered wiring makes the clone feature harder to maintain. The clone goods lookup should go through the app's common context lookup, and the activity's behaviour should stay the same.

Today CloneActivity calls BlackStoreService.getGoods(GoodsType.CLONE). If the result is non-null and its endTime is after sysCurTime, the activity shows the bg_clone image and hides the price container. Otherwise it falls through to the purchase branch. The dialogs in this flow are also being moved off their scattered GoodsEvent and GameEvent posts onto a single clone-success event. Leaving this one direct BlackStoreService dependency would keep the activity tied to the old module. So I route the lookup through AppContextProvider.getGoods with the same GoodsType.CLONE argument and drop the blackstore import.

The condition stays the same: a null check, then the strict endTime > sysCurTime comparison. So a null result still leads to purchase, and endTime equal to sysCurTime still counts as expired. I still need to check that AppContextProvider.getGoods returns BlackStoreGoods and has the same null semantics as before. I also want to find any other remaining BlackStoreService.getGoods callers. A test should pin three cases: null goods, expired goods (including endTime equal to sysCurTime), and active goods that show the clone frame.